On the larger screens the help and greeting text is drawn in the bigger body font, but the lines are still spaced as if they used the small font. They crowd together or overlap and are hard to read. Each line should sit one full line-height of the font it is drawn in below the previous one, with the block still centred where it is now. The scrolling list also needs fixing: when everything fits on one page, its scroll position must not go negative.

In the help-screen drawing, `font` starts as `smallFont`, and only the 176x220 branch switches it to the larger body font. The block's vertical centring (`topY`) and the step between lines both still use `smallFont.getHeight()`, so on that resolution the taller glyphs overlap. I'll base `topY` and the per-line step on `font.getHeight()` and update the comment to match. The `yOffset` placement per resolution stays on `smallFont`, because those anchors are tuned to each background image. The lines are drawn through `drawShadowedText`, which takes no font argument. It probably doesn't render in the chosen font, but I still need to check that. I'll switch to `drawTextColors` and pass `font` explicitly, with the same blue (0xFF) shadow and white (0xFFFFFF) face, so drawing and spacing agree.

Separately, in the scrolling list, `h` is clamped at 0, but `if(scrollOffset >= h) scrollOffset = h - 1` then sets the offset to -1 when everything fits. That contradicts the comment saying the offset never goes negative. `Math.max(h - 1, 0)` fixes it. A test should render the greeting with one line and with two copies of it, measure how far the blue-shadow rows grow, and assert that the difference equals the monospace bold medium body font's height.